Several dispatcher lambdas, including StateUpdateFunction1, declare local variables that only read a fragment's static KProperty array, such as MyProfileReviewListFragment.delegatedProperties, and never use them. These dead locals clutter each case and suggest a dependency that isn't really there. They should go, behaviour should stay exactly the same, and the lambda classes that share the pattern should be cleaned up the same way.

In StateUpdateFunction1, three switch branches cast the argument and then copy a static KProperty<Object>[] into a local that nothing reads afterwards. These are delegatedProperties in case 1, IranAgricultureDetailFragment.bindingDelegates in case 2, and CryptoCurrencyListFragment.delegatedProperties in the default case. Each branch then casts the target and does its real work. The local does nothing except touch the fragment's static field. That field read might force class initialization, but the branch casts target to that same fragment type and calls methods on it, so the class is already loaded. Dropping the read therefore changes nothing you can observe. I'm deleting the locals rather than replacing them with something like a bare field access, because there is nothing to keep.

The same dead read appears in ResultUpdateFunction1, SwitchedBoundAction, ReactionCryptoHandler, FragmentCallbackHandler, CryptoItemActionHandler and ListEventHandler, so I'm removing it from all of them together. CryptoItemActionHandler reads $$delegatedProperties instead of delegatedProperties. That spelling difference is unclear, but it doesn't matter once the read is gone. After the cleanup, some files may have an unused KProperty import that needs a look. No test should change. The existing behaviour checks should still pass, including that case 1 still dedupes repeated nicknames and that case 2 still binds the change-percent views.